The form helper that draws each text field in the listing form takes two label arguments: a plain string and a ready-made label slot. Exactly one is meant to be set and the other passed as null. Every call site therefore carries a stray null, and the two are easy to swap. If both end up null, the helper crashes on a forced unwrap instead of just drawing no label. I want one label argument that accepts either plain text or a styled slot, so call sites read cleanly and a missing label cannot crash the form.

Right now `field` takes `label: String?` and `labelSlot: Any?`. It builds its slot as `labelSlot ?: { _, _ -> Text(label!!) }`. Callers that use a design token, such as `TextTokens.heading`, `TextTokens.strong`, `TextTokens.detail`, `TextTokens.muted` and `TextTokens.eyebrow`, pass `null` first. The price field and the generic `spec` fallback pass a string and then `null`. The two parameters never carry meaning at the same time, so their split is pure ceremony. The `label!!` also turns the "neither given" case into a crash rather than an unlabeled field.

The fix I want is to merge the two into a single `label: Any?` and decide from its runtime type. A `String` gets wrapped in the `Text` lambda, and anything else is handed to `O.o1_2.a` as the slot unchanged. I considered keeping two overloads, one taking a `String` and one taking a slot. That would give stronger typing, but it means duplicating the long positional call into `O.o1_2.a` or adding another layer just to forward it. The slot parameter is already typed loosely as `Any?` downstream, so one type check in the helper is the smaller change. Because `label` is a function parameter, the smart cast to `String` holds inside the lambda. That means I can drop the forced unwrap entirely.

Edge cases: a null label now yields a null slot instead of throwing. That seems the right behaviour for a field without a caption. A non-string, non-slot value would be forwarded blindly, but every caller passes either a string or a `TextTokens` value, so that stays hypothetical. I also have to watch positional arguments. Removing one leading parameter shifts everything after it, so the price call's `ThousandsSpacingTransformation.INSTANCE` must still land in `shown`. In the new order (label, value, onChange, shown) it is the fourth positional argument, which is `shown` again. The `placeholder` arguments are already passed by name and are unaffected.

Every call site has to change together, because the old arity no longer compiles. That covers the title, price, IMEI, district, phone and description fields in `ListingFormBody`, plus the fallback branch in `spec`. There the label is the spec's label with an optional " (unit)" suffix when `unite` is non-blank. That string is built as before and now passed directly.

A test should pin down a few things. A string label renders as text with that exact content. A token label is passed through as the slot untouched. A spec field with a blank or null `unite` shows no parentheses, while one with a unit shows it. The price field still applies thousands spacing to its displayed value. Finally, a null label renders a field rather than crashing.